On the room screen the eight seats just sit there. Tapping a seat does nothing, so a user can't apply to go on a seat, and a host can't manage seats or see the apply queue. The seats and queue also don't update when the server sends seat-related chat messages. The audio role doesn't follow whether the user is the room's host either. Tapping a seat should open the apply or on-seat dialog for that seat. Seat messages should refresh the seats and the queue. The audio role should follow the host flag the server returns with the mic list.

Right now RoomActivity builds the mic grid with a four-column GridLayoutManager and binds LiveRoomMicAdapter to it. It wires the speak and exit buttons and loads the chat fragment, and that's the whole seat setup: no item click listener, no observer on the mic list, nothing reacting to seat events in chat. The apply/on-seat dialog in ApplyMicDialogs already exists and talks to RoomViewModel, but nothing on the room screen ever opens it. So the fix is mostly wiring, and I'll keep it in one initSeats method called right after the adapter is bound.

I'll create one ApplyMicDialog per screen, give it mViewModel, and reuse it on every tap instead of building a new dialog per tap. On a tap it needs the room id and the seat number. The adapter position is the screen order, not the server's seat number, so I convert it with LiveRoomHelper2.toServerMicIndex, the same helper the adapter uses for its labels. I also request the room memo on each tap so the apply queue is fresh when the dialog shows.

For the mic list I subscribe to MIC_LIST as MicListEntity, which now carries user_iden. When the value is 1 I treat the user as host. I switch the engine role with AudioEngineManager.switchRole, which now lives under the rtc.engine package. I only do this when getRtcEngine() is non-null, so a list that arrives before the engine exists doesn't crash. The dialog then either shows mic management or resets its apply list. A null payload is ignored.

For chat events I route by msgid. Ids 104, 105 and 133 re-request the room config, which refreshes the seats. Ids 106 and 110 re-request the room memo, which refreshes the queue. I'm inferring what those ids mean from where they need to go; the mapping still needs a check against the server protocol.

Alongside this, LiveEventKeys gains the seat keys, and the dialog uses ApplyMicAdapter and the renamed engine listener. The adapter starts showing locked states from MicStatusManager and muted states from each seat's own entry.

A test should enter a room, tap a seat and check that the dialog opens. It should then have the host agree, mute, kick and lock through the server, and check that the seat labels and the queue update after the matching messages arrive.